The comment models still call the unclear helper class `k_2` through `J` and `E` for null and equality checks. They also type the author as `UserProfile`, while related code now works with `user.User`. `SendCommentParam` should use the standard Kotlin runtime intrinsics and `User`, so the comment code reads plainly and stays consistent with its neighbours. Its checks and equality must behave exactly as they do now.

Right now `SendCommentParam` imports `j9.k_2` and `user.UserProfile`. The constructor runs `k_2.J(message, "message")` only on the message. `equals` compares `camRemoteId`, `message` and `user` with `k_2.E`. The class comment and the inline comment make a point of this: equality covers all four fields, and only the message is checked, while `camRemoteId` and `user` are stored as given. From how they are used, `J` looks like a not-null parameter check and `E` a null-tolerant equality. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local null check or `Objects.equals`. That matches what `CommentUi`, `PaidFeaturesState` and `UserCountListener` use. I also keep the inline comment accurate by naming the new call.

The user field and the constructor parameter change from `UserProfile` to `User`. Every place that builds a `SendCommentParam` probably passes a `UserProfile` today, so those callers need a look. I also need to confirm that `User` implements `equals` by value, or `areEqual` on `user` will quietly become an identity comparison. A test should check three things. A null message is rejected. A null `camRemoteId` or `user` is accepted. Two params that differ in any one field compare unequal.